The video immersion top controller depends on names that are no longer clear or no longer in use: a traffic-tips config flag and a one-letter method, startButton.c(), whose meaning is only known from a comment. Related classes are moving to descriptive names. This controller should use them too, so it compiles against the renamed APIs and is readable, with no change in behaviour.

Right now onDisconnected returns early when AppConfig.skipTrafficTips is true. Otherwise it goes on to schedule the mute. refreshStartButton leaves the icon alone whenever startButton.c() returns true, and otherwise sets the pause or play drawable from player.isPlaying. The comment only says "returns true", so a reader can't tell what c() actually means. The flag is being renamed to trafficTipsDisabled, and the start button exposes that state as isAnimating. I'll point both call sites at the new names and rewrite the comment so it says the icon is held while the button is animating.

I'm keeping each condition's logic exactly as it is: the same early return and the same negation. Inverting the check or moving the guard into the subclass would risk changing behaviour. Other classes are also renaming mAudioManager, flowToastView, and the Lottie calls, so I still need to look for any other uses of the old names across the project. A test should confirm that the mute still isn't scheduled when the flag is set, and that the icon doesn't change while the button animates.